The photo and video gallery for a single camera does not line up with how the rest of the app identifies devices and describes media files. It still builds its device map, its folder path and its media records from names that the device and record beans probably no longer use, while the device registry looks devices up by uid. The gallery should find a camera's snapshots and recordings in that camera's uid folder and channel subfolder, group them by day newest first, mark MP4 files as videos, and let the user select and delete them as before.

Today `getAllImages` stores the current device in `dMap` under `deviceInfo.deviceId`, builds the folder from `UbiaApplication.imageRootPath` plus `deviceId` plus a slash, and asks `getDeviceImages` for the subfolder named by `getSnapshotDirName()`. Each file it finds becomes a `RecordItem` with `fileName`, `filePath`, `uri`, `modifiedTime` and `deviceInfo` set, flagged `isVideo` when the upper-cased path ends in ".MP4", and filed in `dayImgMap` under the first ten characters of its formatted time. A comparator then orders items by that time, newest first, and the delete and index-lookup paths match items by `filePath`.

The app now identifies devices by uid; the device registry describes itself as looked up by uid from every screen. So the gallery should key its map and its storage folder by `uid`, and name the subfolder by the device's channel through `getChannel()`. I expect `RecordItem` to expose its data as `name`, `path`, `time` and `device`, since the other screens that use it now import it, but that bean still needs a look before I rely on it. I could add alias accessors on the beans for the old names, but that would leave two vocabularies for the same data. Moving this screen onto the names the rest of the app uses is the cleaner choice.

The rename has to be complete within the activity. That covers record creation, the `uri` built from the path, the MP4 check, the day key from `time`, both subtractions in the comparator, the delete loop that reads `path` before calling `File.delete`, and the index search that compares against `path`. The MP4 test and the substring for the day key stay as they are. The channel is concatenated onto an empty string, so a numeric channel becomes its decimal text, which must match how snapshots are written on disk; the snapshot writer probably needs a check to confirm that. Any other code that reads `dMap` by the old id also needs a look, and so does the adapter that shows these items. It probably reads the old field names too and has to follow.

A test should place a few JPG and MP4 files, with different modification times across two days, under the image root in the uid folder and its channel subfolder. It should check that they land in the right `dayImgMap` buckets, sort newest first, and carry `isVideo` only for the MP4s. It should also check that deleting a selected item removes the file at its `path`, and that the index lookup finds an item by that path.